DrawerController no longer fits the current settings-provider and adapter APIs: the hide-play-time and search-support checks are now exposed as functions, and the adapter's getData is generic, so the controller's reads of them no longer line up. It should build again with unchanged drawer behaviour.

Right now DrawerController reads gameLauncherSettingProvider.isHidePlayTimeEnabled and isSearchSupported as properties in its field initializers. The provider offers these as functions, so the reads have to become calls. I keep them as property initializers and do not move them into init, because the comment depends on their running first so that initMenu sees the current values. The same property-to-call switch is needed wherever other classes read the provider, such as the dynamic-card conditions and the main contents view model.

In the badge update, drawerViewAdapter.getData(itemCode) has no expected type, and getData is generic, so the type parameter probably can't be inferred. I pass Any? instead of DrawerMenu, which would push a cast into the adapter call. With Any? the `is DrawerMenu` check still does the filtering, and non-menu items are skipped. The itemCode >= getDataCount() guard stays as it is. A test should check that the drawer menus reflect the setting values at construction, and that a badge change updates only DrawerMenu entries and ignores out-of-range codes.